The test helper that installs fake apps no longer sets up boot-start apps correctly on the current Robolectric shadow package manager. Boot-start apps should reliably expose a receiver that answers ACTION_BOOT_COMPLETED, so booster tests can tell them apart from ordinary apps.

Right now, when startsAtBoot is set, the helper builds an ActivityInfo for pkg + ".BootReceiver" and puts it in info.receivers. It then calls pm.installPackage(info), and only afterwards attaches a BOOT_COMPLETED IntentFilter with addIntentFilterForReceiver. The neighbouring tests are moving off ShadowApplication.getInstance() onto shadowOf(application), which points to a newer shadow API. My guess is that in that API, receivers listed in the PackageInfo are probably not registered as components that addIntentFilterForReceiver can find, so the filter call fails or attaches to nothing.

So I will install the bare package first, then register the receiver explicitly with addOrUpdateReceiver, then add the filter. The receiver keeps the same applicationInfo, package and name as before. I am dropping the receivers array rather than setting both, so the receiver is registered in one place only. Apps without startsAtBoot still just get installed. A test should check that a query for ACTION_BOOT_COMPLETED receivers finds the boot-start apps and not the others.